When the active-call row for PTT is switched to a different channel, it sometimes briefly shows the old channel's name, listen/mute status or "current" state. This happens because the old channel's change listeners keep firing for a moment after the rebind, and their updates can overwrite what the new channel just drew. The row should only ever reflect the channel it is bound to now. Once it rebinds, updates from the previous channel must not reach the view, even ones already queued.

Right now `disposeAll()` copies the disposer list, clears it, and then posts the removal of the old listeners through `uiScopeFX.launch`. The comment there even says old-channel listeners may fire briefly after a rebind. During that window a property change on the old channel triggers an InvalidationListener. That listener in turn launches `fillListenStatus`, `fillCurrent` or `fillName` with the old `ch`, and can repaint the row over the new channel's state.

I want to close this in two places. First, I run the disposers immediately instead of deferring them. The copy-then-clear order stays, so a following `bind()` still registers into a fresh list. Removing listeners from a JavaFX property off the FX thread is probably fine, but the threading of `disposeAll` callers deserves a look. Running the disposers immediately alone is not enough. Each listener posts its work through `uiScopeFX.launch`, so an invalidation that fired just before disposal can leave a coroutine queued that runs after the rebind. For that I guard each launched body with `currentChannelItem === ch`. The check uses identity, not equals, so two channel objects that compare equal are never confused. I am assuming `currentChannelItem` is set to the new channel before or during bind; I should confirm that. The icon is only computed at bind time, so it needs no guard.

A test should bind channel A, then rebind to B. Next, toggle A's muted, listening, current and name properties, both just before and just after the rebind. Then drain the FX queue and assert that the name, listen status and current styling all still reflect B.